CompatRecyclerView is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API, such as h_2, n, f_2, b_4, a() and d0(). It also reads its attributes from app.core.base.Styleable instead of the app's generated R.styleable. The widget should build and behave correctly against the standard androidx library. The empty view should still appear when the list is empty and hide when it has items, and grid layout animations should still use the real column count. Other screens rely on this widget.

CompatRecyclerView does two jobs. It keeps an optional empty view in sync with whether the adapter has items. It also fills in grid layout animation parameters when the layout manager is a GridLayoutManager. Both jobs go through RecyclerView types and members under names that are unclear and that the androidx RecyclerView it imports does not declare. The observer type is h_2 with callbacks a(), a(int,int) and b(int,int). The layout manager is RecyclerView.n, its span count is d0(), and the adapter is f_2. Observers are attached by reaching into a b_4 field. The attributes come from a Styleable holder in app.core.base. The CompatToggleButton widget has the same kind of problem, with a superclass w from b.b.p and the same Styleable holder.

My fix is to move every one of these to the public androidx names. The observer becomes a RecyclerView.AdapterDataObserver overriding onChanged, onItemRangeInserted and onItemRangeRemoved. Each override still calls super first and then runs updateEmptyView, so the contract in the class comment holds. For the two-int callback whose parameters were named fromPosition and toPosition, I map it to onItemRangeInserted with positionStart and itemCount. The intent is clearly to re-sync after items arrive or leave, and that pair of callbacks is what covers it. isEmpty uses getItemCount() and still counts a missing adapter as empty. The grid code uses RecyclerView.LayoutManager and getSpanCount(). The attribute lookup uses R.styleable.CompatRecyclerView and still takes index 0 as the empty view id, with 0 meaning none.

In setAdapter I take the route the code itself hints at, but through the public API. I still capture the old adapter before super.setAdapter replaces it, then call unregisterAdapterDataObserver on the old one and registerAdapterDataObserver on the new one. I don't keep poking at the adapter's internal observable. The documented methods are the supported way, and they should behave the same: the observer moves rather than ending up attached to both adapters.

There are some edge cases. If the same adapter is set twice, unregister runs before register, so the observer should not be registered twice. The androidx observable probably throws on a double registration, so that ordering matters. A null adapter on either side is skipped by the existing null checks. In the grid path, rowsCount is still count divided by the span count using integer division. That relies on getSpanCount returning at least one, which GridLayoutManager should guarantee.

Outside this class, CompatToggleButton needs the same treatment: it should extend AppCompatToggleButton and read R.styleable. The new adapters being added, such as ListItemAdapter, ViewersAdapter and the search pages, use the standard androidx Adapter methods, so this widget has to accept them. I still need to check whether anything else uses Styleable and whether the CompatRecyclerView styleable is declared in the app's resources.

A test should pin down the following. With an adapter of zero items the empty view shows, and after an insert notification it hides. After a removal back to zero it shows again, and a general data change also re-syncs. After swapping adapters, notifications from the old adapter no longer touch the empty view. Setting a null adapter counts as empty. With a GridLayoutManager, columnsCount equals the span count and rowsCount equals count divided by it.